In the goods scan screen, the text action at the right of the title bar (the one meant for scanning a QR code from a saved picture) does nothing useful: tapping it never opens the photo album, so a merchant cannot pick an image to decode. The picked-image branch in the result handler is therefore unreachable. The fragment also calls helpers and scanner-view methods under names that other screens no longer use. Tapping the action should open the album. The rest of the scan flow (camera start and stop, picked-image decoding, progress dialogs) should keep working against the current shared helpers.

The title bar's more-text action in ScanGoodFragment calls ViewUtils.hideLoading(ScanGoodFragment.this). Nothing is loading when the user taps it, so nothing visible happens. The rest of the fragment plainly expects an album pick. onActivityResult decodes a picture only when resultCode is RESULT_OK and requestCode is 5002, passing intent.getData() through a path helper into QRCodeDecoder.syncDecodeQRCode. With no album launch, that branch is dead. The fix is to call the helper that opens the album, ViewUtils.openAlbum. It probably starts the gallery with request code 5002, and I need to check that before relying on it.

While I'm here, the fragment's ViewUtils calls need to line up with the names the other screens now use. AddGoodFragment moves to createProgressDialog, showPopupAtLocation, inflatePopupView, createPopupWindow and dismissPopupWindow. In this fragment, that means showProgressDialog becomes createProgressDialog for both dialogs ("正在扫描图片二维码" and "正在获取商品信息..."), and getImagePath becomes getPathFromUri. createProgressDialog is a better name anyway. Both call sites already call show() themselves, so the helper only builds the dialog, and the old name suggested otherwise.

The scanner view is driven through one-letter methods: d() when hidden, c() and h() when shown, the same c()/h() pair in clearScan, and a() then e() on return from another activity. I'm switching to the named methods stopCamera, startCamera, startSpotAndShowRect, showScanRect and startSpot. Each must match the behaviour the old letter had, so I'll check every mapping against the view class rather than guess. The order stays the same: start the camera before spotting, and show the rect before spotting. The try/catch around each block stays, because camera calls can throw when the fragment is between states.

The helper passed to presenter.requestCameraPermission is built from an ImagePicker import. I'm switching it to the b_2 class in com.a.a. Its name is unclear, so I need to confirm it takes an Activity and is the type the presenter's signature expects. A separate wrapper class would only add another indirection for a single call site.

Edge cases I'm keeping as they are. onActivityResult restarts the rect and spotting whenever zxingView_scanGood is non-null, regardless of the result, so cancelling the album still resumes scanning. The decode runs on the executor and posts back with runOnUiThread, so dialogs and views are touched only on the UI thread. The code-query path reuses progressDialog if it is still showing instead of stacking a second one. If getPathFromUri returns null for an odd content URI, the decoder still receives it; how that case behaves needs a look, but I'm not widening this change to cover it.

A test should tap the title's more action and assert that an album intent is started with request code 5002, not that a loading state is cleared. It should also toggle hidden to check the camera stops and then restarts with spotting. Finally, it should feed a RESULT_OK 5002 result with a known QR image and check that queryGoodByCode receives the decoded code while only one progress dialog is showing.